The mass appeal screen no longer builds against the HTTP library and helper classes the project now uses. Its imports point at a callback and data-source package that is not where the library keeps them. Its callbacks override hook names the base callback does not declare. It also calls API client and JSON wrapper methods by names that no longer match. The wanted outcome is a screen that compiles against the current library and still works as before: it loads service types, sends the verification code to the contact phone, and submits the appeal. Sibling screens are being brought in line the same way.

Right now the activity has mixed imports. It takes CacheRequest from com.welvatra.http.request, but DataSource and SimpleCallback come from a com.network.http.client package. Every callback in the file is an anonymous or inner subclass of SimpleCallback that overrides onSuccess with @Override, and the submit callback also overrides onStart. So if the base class does not declare those names, the file fails to compile rather than silently misbehaving. The calls to ApiClient (submitItem, getServiceTypes, getVerifyCode) and to JsonWrapper (getJson, size) have the same problem.

The cause is that the library's callback types live under com.welvatra.http.request.callback and com.welvatra.http.request.config. Their hooks are called onPrepare and onDataLoaded, with onError for failures. The sibling activities being updated alongside this one show that vocabulary, along with ApiClient names like loadCurrentTime and addSqServiceItem. I'll move the imports and rename the overrides to match. Each override keeps its super call and its body.

I could write a small adapter base class that still exposes onStart and onSuccess and forwards to the new hooks. That would shrink the edit, but it would leave the project with two names for the same events, and the other screens are already converging on the library's own names. Direct renaming is the consistent choice. For the API client I'll use addServiceItem for the submit, loadDyzrgServiceType for the service types, and sendDdbVerifyCode for the code request. I still need to confirm in ApiClient that their parameters match what this screen passes. For the submit, that is a Map<String, Object> holding jsonStr; the sibling send screen is widening its map to that type, which suggests this is the expected shape. For the code request, it is the phone text plus the literal "1" and a callback.

On the JSON side, getJson("info") becomes getObject("info"), and the emptiness test moves from size() to length2(). length2 is an unclear name. I need to check that it really returns the entry count the way size did. Otherwise the service type dialog could be built or skipped wrongly, and the guard is infoWrapper being non-null with a count greater than zero. The verify-code path reads "code" from info with no null check. That stays as it is; I'm not changing behaviour in this pass.

Behaviour otherwise has to be identical. On a submit response, submitProgress is dismissed before parsing. The service type callback toasts msg on result "0" and branches separately on "-1". The verify callback dismisses codeProgress, stores the code and starts the countdown on "0", with its own branch for "1". I should also scan the rest of the file for any other overrides of old hook names, such as a failure hook, that would need the same rename.

The first check is that the file compiles against the library. Beyond that, a test with stubbed responses should cover three things. A "0" service-type response with a non-empty info creates the dialog, and an empty one does not. A "0" verify response stores info.code and starts the countdown. A submit response dismisses the progress dialog. Each request should go out through the renamed ApiClient method with the same parameters as before.